Presenters such as the transfer screen now declare their network results as plain payload types. The server actually wraps every payload in a common envelope carrying status alongside the data. The declared call types should reflect that envelope so the code compiles against the updated API and handles responses consistently.

Right now `doTransfer` in DoTransferActivityPresenter stores the API result as `Observable<String>` and subscribes a `BaseObserver<String>` whose `onSuccees` takes the unwrapped string. The API interface is probably being changed so that its methods return the wrapped envelope, `DataInfo<T>`. If so, this local declaration no longer matches and will not compile. The fix is to declare the observable as `Observable<DataInfo<String>>` and import `DataInfo`. I leave `BaseObserver<String>` and its `onSuccees(String)` callback as they are, which suggests BaseObserver unwraps the envelope itself. I should check that its type parameter and `onNext` signature really take `DataInfo<T>` and hand only the data to `onSuccees`.

The same edit is needed in every presenter that calls this API: password, nickname, refund, discount, commission and head upload. I also need to confirm that `mActivity.setThread()` is a generic transformer that keeps the element type. A useful test checks two things. A response with a success status should deliver just the string to `onSuccees`. A failure status should reach the error path instead.